The download test helper opens the download manager screen but never tears it down. Its listener stays registered with the process-wide VideoCacheManager after a test ends, so later tests in the same run can be affected by a stale activity. Closing the helper should fully destroy the download manager screen it opened, so that each test starts without leftover listeners.

Today openManager clicks the home button, picks the downloads entry in the latest dialog, and returns whatever AppHost.follow(browser) gives back. I probably get a started DownloadManagerActivity that I have no handle on for its lifecycle. close() stops downloads, shuts the server down and releases the Glide tag, but it never destroys that activity. The manager registers a listener with VideoCacheManager, which is process-wide. That listener outlives the test and keeps pointing at a dead activity, which is likely why later tests see cross-talk.

To fix it, I build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(browser).getNextStartedActivity(), and call setup(). Then I idle the main looper and keep the ActivityController in a field. I don't reuse AppHost.follow, because it doesn't hand back a controller I could destroy later, and changing it could affect other callers. close() then destroys the controller first, and only if openManager was called. That ordering runs the activity's teardown, and so probably the listener removal, before downloads stop and the server goes down. openManager no longer needs to throw Exception. Whether onDestroy really unregisters from VideoCacheManager still needs a check. A useful test runs two download tests back to back and confirms the second gets no callbacks from the first manager.